The expandable info header item in the component screen is hard to read and maintain. It is written against unclear short names: the composer type, the calls that start and end groups and remember values, the animation scope, and the padding and modifier helpers. Nobody can tell at a glance what it renders or when it rebuilds its click action and toggle. I want it expressed with the ordinary Jetpack Compose and Sentry APIs so that reviewers can follow it. It should render the same header with the same padding and the same remember behaviour as today.

Today `ExpandableInfoHeaderContent` implements a three-argument function type whose parameters are typed with unclear names: `o1.j0_2` for the scope and `j_2` for the composer. Inside `invoke` it opens a group with key 5004770 through `composer.o`. It checks the callback with `composer.H` and reads the stored slot with `composer.F`. If the check reports a change, or the slot equals the sentinel `j_2.a_2.a`, it builds an `InfoHeaderClickAction` and stores it with `composer.A`. It then closes the group with `composer.l`. It repeats the same steps for the `onToggleExpandableInfoHeader` function reference on the controller. Finally it builds a modifier through `SentryModifier.a`, `.g` and two nested `f_2` padding helpers that take bit masks.

The behaviour is fine. The problem is that nobody can tell from these names that this is a pair of `remember` blocks plus a padded, Sentry-tagged modifier. The same unclear names appear in the sibling screens, for example `OfficialMarketList`, `BottomSheetContent` and `SelectionItemContent`. Those are being moved to readable names at the same time, so this file should use the same vocabulary: `Composer`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. The scope becomes `AnimatedVisibilityScope`, since this body is the content of an animated visibility block.

For the modifier, I could keep the positional call with its masks, but that leaves the same puzzle in place. The first helper gets 16 with mask 2, which means only the horizontal value is applied. The second gets 0, 8, 0, 8 with mask 5, which leaves start and end at their defaults and applies top 8 and bottom 8. Written out, that is `Modifier.padding(horizontal = Dp(16f)).padding(top = Dp(8f), bottom = Dp(8f))` placed after `Modifier.sentryTag("<anonymous>")` with `.then`. This needs the imports for `padding`, `Dp`, `Modifier` and `sentryTag`. The old `f_2` import goes away.

The details I must keep exact are these. Both group keys stay 5004770. The remember condition stays "changed or empty", so the click action and the toggle reference are rebuilt only when their own input changes or nothing is stored yet. The casts to `Function0` and `KFunction` and then to `Function1` stay where they are. The call into `ExpandableInfoHeaderComponentsKt.content` keeps the argument order and the `3072` changed flags. One inline comment still says "H(callback)", and I should probably reword it to `changedInstance` so it does not point at a name that no longer appears.

A test should check three things. The header renders with 16 dp of horizontal padding and 8 dp of top and bottom padding. Recomposing with the same callback and controller reuses the same click action and toggle instances. Changing the callback or the controller produces fresh ones. Toggling expansion should still reach `onToggleExpandableInfoHeader` on the controller with the new expanded value.